The account-security tests in PersonalJobsTest are unreliable. The screen first shows whatever member the app already has in memory, so a test can read the labels before the server's member loads. The WeChat re-bind check then sees stale state. Tests should only assert on what the server returns.

Right now accountSecurity() builds ActivityAccountSecurity and waits until tvBirthday has text, on the assumption that this means the member came from the server. But the screen renders App.member right away. If an earlier step left a member there, the birthday label is filled before the load finishes, and the wait ends too soon. I'll clear App.member on the application from RuntimeEnvironment before building the activity. The screen then starts empty, and a non-empty birthday really does mean the server data has arrived. That is a simpler fix than guessing which label changes between the cached and loaded member.

In the WeChat binding test, the second accountSecurity() comes right after the server-side wxopenid becomes "wx-open-9". Even with the cache cleared, I'd rather not rely on tvBirthday and tvWxBingd being set in the same pass. So before asserting, I'll also settle until tvWxBingd reads "已绑定". The test should pin down that the reopened screen shows the bound state taken from the server.